Menus built through the binder adapter break in two cases. An empty argument array, or one with more than two entries, leaves the menu unbuilt. Removing a non-selection listener casts the wrapper's native object to ActionListener and hands the superclass the wrong object. Both should just work like the symmetric add/create paths.

The constructor path treats only a null args array as the no-argument form, and handles exactly one or exactly two arguments. An empty array falls through every branch, and so does an array longer than two. In both cases menu stays unassigned and the instanceof PheMenu block is skipped. I'll treat an empty array like null and let two or more arguments use the (text, value) constructor, ignoring extras. A single null text still becomes an empty string.

In removeListener, the cast of mListener.mNativeObject() to ActionListener happens before the event type is checked. For other event types the native object may be something else, so the cast can throw. Even when it succeeds, the superclass gets the native object, while addListener probably passes the Listener wrapper up; that is worth a quick check. I'll move the cast into the Selection branch and pass the original listener to super. Tests should cover creation with zero, one, two and three args. They should also cover adding and then removing a non-selection listener without a ClassCastException, with the listener actually detached.